When a live tick arrives for a symbol that has no cached quote yet, the watchlist receives only the partial tick and can show blank or incomplete fields for that row. The watchlist should only ever be given complete quotes, meaning the cached quote with the tick merged in.

Today the tick handler merges the incoming tick into the cached Scrip when `scripCache` has the token, and then reassigns `tick` to that cached object. Everything after that point works on whichever object `tick` refers to. That includes the depth update, `watchlistFragment.forwardTick` and `searchFragment.scrollToItem`, and probably code in the lines between them too. So for an uncached token, `forwardTick` still receives the bare tick, which carries only the parsed fields. That is how partial quotes reach the watchlist.

I'll keep the cached quote in its own local, `cached`, instead of reassigning `tick`. Then `forwardTick(cached)` runs only when it is non-null. `updateSymbols(parts)` is still called either way. I prefer this to keeping the reassignment and adding a check, because after the reassignment nothing shows whether `tick` is whole or partial. The catch is that the depth fill and `scrollToItem` now always get the raw tick, not the merged one. The depth fields come straight from the tick anyway. I still need to check that `scrollToItem`, and any other use of `tick` further down, needs only the token and not the merged fields.

A test should check that a tick for an uncached token never reaches `forwardTick`. It should also check that a cached token forwards the same cached instance, with the tick's values merged in.